The screen-background cropping flow in StaManagerActivity's onActivityResult matches results against the bare numbers 200 and 203. The code is hard to read, and it breaks silently if the cropping library's request codes ever differ. The picker and crop branches should be keyed to the library's own request codes.

Right now onActivityResult treats requestCode 200 with RESULT_OK as the image-chooser result. That branch reads the display size and starts a CropImage activity with a fixed aspect ratio of size.x by size.y. A later branch treats requestCode 203 as the crop result and unpacks it with CropImage.getActivityResult. These numbers are presumably the values the CropImage library uses internally, but nothing ties them together. If the library's constants differ, or change in a later version, both branches silently stop firing. I'll replace them with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

Behavior should stay the same only if those constants really equal 200 and 203. I should confirm that against the library version in use. I also need to check where the chooser is launched, because it must use the same code that this handler now expects. The branch order and the resultCode checks stay as they are. The earlier branch that calls refreshFriendStatuses uses its own request code, and I have to make sure that code doesn't clash with either library constant. A test should check that the chooser result starts cropping and that the crop result is handled.